The reminder switch listener, like the notice lambdas, refers to Kotlin runtime types and helpers through opaque names such as n8.e_2 and o8.g_2.e. This makes the code hard to read and maintain. It should use the standard Kotlin function and null-check types throughout, with unchanged behaviour.

Today ReminderSwitchListener.onCheckedChanged guards the captured ServiceListAdapter and Reminder with o8.g_2.e(value, "this$0") and o8.g_2.e(value, "$reminder"). It then casts serviceListAdapter.listener to n8.e_2 and calls h with the reminder and the boxed checked state. The surrounding lambdas use n8.e_2 where a two-argument Kotlin function belongs, and o8.g_2.e as the parameter null check. So I read n8.e_2 as Function2 and o8.g_2.e as Intrinsics.checkNotNullParameter. The same rename is being applied to Function0, Function1, Function, Unit.INSTANCE and Intrinsics in the app.notice files.

I keep the method call on the cast as h and do not switch to invoke. Changing the call name could break dispatch if the listener's implementation still exposes h, and that probably needs a look. The parameter-name strings stay the same. The listener field's declared type in ServiceListAdapter, and whoever assigns it, still need checking so the Function2 cast holds. A test should confirm that toggling passes the same Reminder and Boolean to the listener, and that a null reminder still fails the check.